The chunk entries used to describe boxes during MP4 repair have misleading field names. The header length is called `count` and the payload length is called `timestamp`. Code that seeks past ftyp or mdat ends up reading as "offset + count + timestamp", which is confusing and easy to misuse. I'd like the fields and the `addChunk` parameters to say what they actually hold. Repair behaviour must stay exactly the same.

In `RepairedMp4Writer`, a box's end is computed as `offset + count + timestamp`. This is used to seek past the ftyp box before filling the gap to mdat with a free box, and to seek to the end of mdat before `endMdat`. Separately, `offset + count` is used to skip the mdat header so only sample data gets copied. The comments already have to explain that these "fields" sum to the box end, which is the clearest sign that the names are wrong. Besides its long offset, `ChunkEntry` stores an int and a long, and from their use these are plainly the header size and the payload size. I'm renaming them to `headerSize` and `payloadSize` in `TrackTable.ChunkEntry`, its constructor and `addChunk`, and updating these seeks and their comments to match. I'm doing a plain rename rather than adding an end-offset helper, to keep the change behaviour-neutral and small.

Types and argument order stay the same: an int header, then a long payload. Callers passing positional arguments still compile and keep their meaning. Any other code that reads `.count` or `.timestamp` on a `ChunkEntry` will break at compile time, so that probably needs a project-wide search. Existing repair tests should pass unchanged; a useful check is that a repaired file's ftyp and mdat boundaries land at identical offsets as before.